The avatar picker and the other small helper classes around UserFragment keep their fragment reference in a one-letter field named f. Several callback parameters have placeholder names like paramView or ItemIndex. This makes the code hard to read. Readers want names that say what each value is. Behaviour must stay exactly the same.

AvatarPickerCallback keeps the UserFragment it was built with in a package-visible field called f. It uses that field to show the "储存卡异常，请检查。" toast when dirPath or filePath is empty. It also uses it as the context for the AlertView action sheet. AvatarSourceListener reaches through the callback to that same field, as callback.f, to start the camera or gallery intent on the fragment. It matters that the intent starts on the fragment, so the result comes back to the fragment's onActivityResult. The same terse f pattern shows up in the toast runnables, RefreshAdapterRunnable and UserItemClickListener. So I want to rename them all to fragment at once, to keep the classes consistent.

The field is read from another class, so renaming it here means updating AvatarSourceListener in the same change. Otherwise the build breaks. Its constructor parameter is oddly named fragment even though it holds the callback, so I'll rename that to callback too. I am only renaming, not touching any logic. The empty-path check, the button order (0 is camera, 1 is gallery) and the request codes stay as they are. No new test is really needed beyond a clean compile and a quick check that both picker paths still open.